Account settings have no way to manage send-as addresses on this device. Users cannot add, edit, or remove an alias, and they cannot delete an account through the repository contract. Settings screens need to persist and remove these through the account repository so that compose can offer the alias as a sender.

The abstract AccountRepository exposes saveAccount and lookups but has no contract for removing an account or for managing send-as rows. The implementation already has a public deleteAccount that clears host auths, send_mail_as rows, and the account row in one transaction. Because it is not declared on the abstraction, UI code that depends on AccountRepository can't reach it. The new add-alias settings component needs to save and delete External send-as entries, so I'm declaring three abstract members: deleteAccount, deleteSendMailAs returning whether a row existed, and saveSendMailAs returning the stored id.

Save does both insert and update. An id that isn't stored yet falls through to an insert, which covers stale ids. The update is scoped by account and External type, so it can't change server-provided entries. Delete is scoped by account as well. Every implementer of AccountRepository, including any fakes, has to add the three members. Tests should check that insert returns a new id, that an update keeps the id, that an unknown id inserts, and that delete returns false when nothing was stored.